In the inspection list fragment, the flag that decides whether a row tap is handled is called `isRefreshing`, but it means the opposite. It is false while a request is in flight and true once loading finishes, so the tap guard `if (!isRefreshing) return;` reads as if taps are blocked when no refresh is running. Rename the flag so its name matches its meaning. Behaviour stays the same: taps are ignored until the current load completes or fails.

Right now `isRefreshing` starts false. `refreshData` sets it to false before building the request, and `onResume` does the same before calling `srlRefresh.autoRefresh()` on any resume after the first. `finishLoadData` sets it to true after `finishRefresh`/`finishLoadMore`, and the comment there says that runs on success and on error. The item click listener returns early while it is false. So the value really means "the last load has finished", and the name says the inverse. Anyone reading the guard would likely "fix" it by flipping the condition, which would let taps land on rows that are about to be replaced. The comments already describe the real semantics, so only the identifier is misleading.

I could flip the stored value instead and keep the name `isRefreshing`. That means changing every assignment and the condition, with more room to get one wrong. A pure rename to `isLoadFinished` keeps every true/false write and the guard exactly as they are, so runtime behaviour cannot change. The field is package-private, so I still need to search the rest of the project for other references before renaming. The comment in the click listener that names the flag gets the new name too. A test should pin down the current contract: a tap before `finishLoadData` runs does nothing, a tap after it runs is handled, and after a later resume taps are blocked again until the refresh completes.